In CompanyService, the create methods for a company and for a company locale reassign their own parameter to the REST response and then return that variable. This reads poorly and trips static-analysis rules about parameter reassignment and needless temporaries. They should return the response directly, with behaviour unchanged.

Today the method that creates a company builds a CreateCompanyRequest, wraps the incoming company, calls restTemplate.postForObject with Company.class, overwrites the company parameter with the result, and then returns it. The companylocales method does the same with companyLocale and CreateCompanyLocaleRequest. Reassigning a parameter hides the fact that the caller's object and the returned object may differ, and the stray blank line plus local return adds nothing. The other services in this sweep (customers, addresses, allergies, delivery zones and so on) get the same cleanup, so I want CompanyService to match them.

I'll return the postForObject result directly instead of introducing a new local. That removes the reassignment and is just as short. Nothing observable changes: the same URL, request object and response type are used. A null response from the server still comes back as null, as it does now. A test should mock restTemplate and assert that each method returns exactly the object postForObject yields, built from the expected request wrapper.